The status monitoring screen crashes when a patient case has no assigned doctor, because it builds its top title by reading the doctor's nickname. The screen should still load, and the title should be just the symptom remind title when there is no doctor.

When the case response is parsed, the code sets `code`, calls `selectGetEntry()`, then builds `CorporateValueText` by joining `getPatientUserCase_SysptomRemindTitle()`, a dash and `getDoctors().getDoctor_NickName()`. It stores that string in `spUtils` under "CorporateValueText". If `getDoctors()` returns null, which is probably what happens for a case with no doctor yet, the call to the nickname throws a NullPointerException. The string is never stored, and per the comment the later `getZSY` logic around `SloganActivity` then depends on a value that was never written.

I'll guard only the doctor part: when `getDoctors()` is non-null I keep today's "title-nickname" format, and otherwise I use the remind title alone. That is better than catching the exception or leaving the whole block out, because the title still gets stored. A null nickname on a non-null doctor would still render "title-null"; that path is not touched here. A test should check both cases, with and without a doctor, and confirm the stored value.